In the expand path of Podcast14434_PlaylistManager, the four integers read from the launching intent are named files, titles, descriptions and trackTypes. They are resource ids, but the names read like the string arrays fetched from them a few lines later. That makes the res.getStringArray calls hard to follow and invites mixing up an id with its contents. The wanted outcome is names that make plain each value is a resource id. Behaviour, extras and defaults stay as they are.

Right now the handler reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID with getIntExtra, defaulting to 0, into final ints called files, titles, descriptions and trackTypes. Inside the playlistExpander block those ints go to res.getStringArray, and the results land in fileArray, titleArray, summaryArray and trackTypeArray. So for files, titles and track types the id and the array carry the same noun, and only the plural and the "Array" suffix tell them apart. Someone reading getStringArray(titles) could easily take titles to already be the titles.

I'll rename the four ints to filesResId, titlesResId, descriptionsResId and trackTypesResId, matching the extra constants they come from. Other PlaylistManager classes are getting the same ResId names, which keeps them consistent. Renaming the arrays instead would leave the ids still ambiguous. I'll leave fileArray and the other array names alone, since they are already clear. Because the new names don't clash with anything in scope, the rename is purely local.

Only the four declarations and the four getStringArray calls use these names, but I'll check the rest of the method for any other reference before compiling. Nothing about behaviour changes. A missing extra still gives 0, and getStringArray will probably still throw on it, same as before. Existing tests of the expand action should pass unchanged. A useful check is that expanding with all four ids set still builds the same tracks and titles.